This movie list window misbehaves in three ways. Scrolling to the bottom can request several pages while one is still loading, so pages get skipped, and an empty list also counts as "at the bottom". Any key, not only Back, starts the "再按一次返回" double-press rule, and Back is not kept, so the system's own back action runs as well. After Refresh, the page counter is not reset, so the next scroll continues from a stale page. Loading should fetch exactly the next page, only Back should exit, and Refresh should start paging over.

Today `表项被滚动` fires whenever `首个可见项目索引 == 所有项目总数 - 可见项目总数`. Each time that holds, it bumps `下一页` and asks for another page. The list widget reports scroll events repeatedly while the user rests at the bottom, and nothing records that a request is already out. So two or three events before the first page arrives push `下一页` to 3 or 4, and a request goes out for each page up to that number, starting with page 2. With an empty list the test reduces to 0 == 0 - 0, so an empty or failed first load also triggers a fetch.

I want a per-window "request in flight" state. I'll add a boolean `正在加载` next to `下一页` as a `@SimpleDataElement`. The scroll handler sets it when it asks for a page and refuses to ask while it is set. It also requires `所有项目总数 > 0`. `取网页源码2完毕` clears it first thing, before the empty-source check, so a failed page does not lock paging for good. I considered debouncing on time, or skipping events whose `所有项目总数` matches the last request. Both are fragile compared with a flag tied to the completion callback, which already exists and runs for both outcomes. One thing to check is whether a fetch can end without reaching `取网页源码2完毕`, for example when the dialog is cancelled. If it can, the flag would stay set and paging would stop, so that path needs a look.

The key handler never tests `keyCode`, so any key gets the toast or the switch to `窗口_发现`. It also writes `blockFlag` back exactly as it read it, so on Back the system's default action runs on top of our own. I'll wrap the whole double-press logic in `keyCode == 4` and set `屏蔽 = true` inside it. Back is then always consumed, and other keys pass through untouched with their flag unchanged. The two-second comparison, the `CommonModule.离开窗口 = "窗口1"` assignment and the create-once caching of `DiscoverWindow` stay as they are, only nested one level deeper.

Refresh clears `listBox`, `listBox2` and the grid and reloads the first page, but `下一页` keeps its old value. After refreshing at page 5, the next scroll asks for page 6 into a list that only holds page 1. Resetting `下一页 = 1` before clearing makes the next scroll request page 2 again. I'll fix the comment there, and the key-handler comment that still says any key counts. One question is a page requested by scrolling that is still in flight when Refresh runs. Its result could land after the refresh and append stale items. I'm not sure the fetch component allows that overlap, so it is worth checking.

The same pattern appears in other windows, including `FourteenWindow`, `u7a97u53e316` and `MainWindow`. I'm making the same three-part change in each: the `正在加载` flag, the non-empty guard, and the Back-only, blocking key handler. That way paging and back behaviour stay consistent across screens. Each window keeps its own `离开窗口` value.

Tests should cover several cases. Two bottom-scroll events before completion produce exactly one request, and `下一页` is 2. After completion, with either an empty or a non-empty source, the next bottom scroll requests page 3. A scroll event with `所有项目总数` of 0 requests nothing. A non-Back key shows no toast, causes no switch, and returns the block flag as it came in. Back sets it to true, the first press toasts, and a second press within 2000 ms switches windows. Refresh after several pages, followed by a bottom scroll, asks for page 2.